The disk view should keep tracking the selected object even after its periodic refresh has run while nothing was selected. If a disk is selected afterwards and the host reports a change, the view should narrow to that single disk, not stay stuck on the whole disk group. Nothing guards this sequence today, so a regression here could go unnoticed.

The existing tests build boxes and panels from the shared ViewsFixture. None of them covers how VmDiskViewPanel reacts to refreshView followed by changeView across a selection change. The selection the view consults probably comes from a private static field, m_currentObject, on vrts.ob.gui.utils.ObjectUtility. It has no public setter I want to depend on, so I set it by reflection. I reset it to null in a finally block so later tests don't inherit a selected disk. I build the panel from all disks of the fixture's disk group. The panel appears to fill in its children asynchronously, so I poll getChildrenCount until there are at least two (up to 1200 tries of 50 ms) rather than asserting straight away.

The sequence to pin down is a refresh with nothing selected, run on the event thread through invokeAndWait as the view's timer would. Then datadg02 (f.disk2) becomes the selection and changeView is called. Since the update is likely asynchronous again, I poll up to 600 times for exactly one child. Then I assert that count, so a view that ignores the new selection fails instead of timing out silently. This only needs a new test method. No production code changes alongside it.